The cash-out list shows the wrong data. It passes the whole invited-data value to the adapter when it should show only the withdrawal records. The screen should list just those withdrawals, spaced like its sibling invite screens, so users see their cash-out history correctly.

Right now CashOutListFragment observes viewModel.invitedData and hands each value straight to adapter.submitList. The value is probably a bundle holding several lists, since the sibling fragments are moving to map it to inviteList and billList. Passing the whole object means the cash-out screen is not given its own list. The fix is to submit it.withdrawList. I keep the inline observer rather than switching to Transformations.map with AdapterListObserver like the other two fragments. A property access inside the lambda is enough here, and the "load only when nothing fetched" logic below stays as it is.

I also move SpaceItemDecoration to the com.brivaza.chatai.ui.exts import to match the other fragments. I switch dp(10) to 10.dp, keeping the same 10dp spacing and the 1 argument. One thing to check is whether withdrawList can be null and what submitList does with it. A test should confirm that only withdrawal rows appear after invitedData emits.